The goods-process screen, like several others, picks its RxJava threads through unclear single-letter names (`a.a.i.a_2.b()`, `a.a.a.b.a_2.a()`) rather than the normal scheduler API. These should read as the standard io and main-thread schedulers, so the request threading is obvious and keeps working against the usual RxJava libraries.

In `GoodsProcessActivity`, the `getGoodsProcess` call subscribes on `a.a.i.a_2.b()` and observes on `a.a.a.b.a_2.a()`. From how they are used, these are probably the io scheduler and the Android main-thread scheduler, but nobody can tell that from the names. `DialogNetworkObserver`'s `onSuccess` touches the UI, so delivery must stay on the main thread and the network work must stay off it. I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Qualifying them inline means I don't have to touch this file's imports, which is the same inline form I'm using in `GoodsProcessNodeEditActivity`, `ActivityGoods` and `ActivityAssociateFlightNew`.

Other screens need the same fix. Those include `GoodsProcessNodeEditActivity`, `ActivityGoods` and `ActivityAssociateFlightNew`, plus the files that already import `Schedulers`/`AndroidSchedulers` but call `b()`/`a()` on them. A test should check that the goods-process callback still arrives on the main thread and that the dialog flag (`requestType == 1`) behaves the same.